GridSpacingDecoration is imported from a different package in each file that uses it. The onboarding spacing decoration also calls an unclear parent.M(view) to find the item position. Every user should import the one shared GridSpacingDecoration and use the standard RecyclerView calls, so the code builds and reads clearly.

SpacingItemDecoration extends GridSpacingDecoration but imports it from app.decoration. Other users import it from decorations, app.ui.decorations or en. So the same base class seems to be reached under several package names, and these probably can't all resolve. The other call sites are moving to a single package, decoration, and this subclass must match or it will probably stop compiling. Inside getItemOffsets, position comes from parent.M(view), whose meaning is unclear. What the rest of the method does with position suggests it should be the item's adapter position. That position feeds the bounds check before adapter.getItem(position + 1), where the next item is null for the last item.

I'll switch the import to decoration.GridSpacingDecoration and replace M with getChildAdapterPosition, instead of adding a wrapper or alias. The other files are making the same kind of renames: Lambda, addItemDecoration, CompositeDisposable.clear. One edge case needs care. getChildAdapterPosition can return NO_POSITION (-1), and then position + 1 is 0. If the adapter has items, the next-item lookup reads item 0. That behaviour stays as it is. A test should pin down that the last item gets a null next item, and that the offsets for the middle items are unchanged.